The pull-to-refresh list has no way to slide a row sideways to reveal action buttons such as delete. Screens that use it need swipe-to-reveal row menus, and they still need pull-down refresh, load-more, and pinned section headers to keep working.

Today PullToRefreshListView extends PinnedSectionListView directly. It layers the pull gesture, the pull-down header and the load-more footer onto pinned section behaviour, but rows cannot be swiped. I could bolt swipe handling into this class, but it already owns its own gesture and footer logic. The cleaner route is a separate SwipeListView that itself extends PinnedSectionListView. It wraps the adapter in SwipeListAdapter whenever a SwipeMenuCreator has been set before setAdapter. Changing only the superclass and the import then gives the pull list swipe menus and keeps pinned headers through the chain.

There are edge cases. When no menu creator is set, setAdapter passes the adapter through unwrapped, so existing callers should behave as before. The swipe touch handling has to coexist with PullGesture. I still need to check how onTouchEvent and the header and footer views interact with the wrapping. Tests should cover three things: a horizontal drag opens a row and leaves the list in place, a vertical pull still triggers refresh, and load-more still fires at the end.